In the pay dialog, the balance and ticket payment options only appear when the user's real-name status is 2. They should appear for verified users, whose status is 1. Verified users currently can't pay with their balance or tickets, and that needs fixing.

In PayDialog, two places decide whether to show balance and ticket payment. One sets up the pay button and the rbBalancePay radio. The other is initView, which shows llBalancePay. Both gate on user.isRealName() == 2, and then check that the balance is above 0. The intent is that a verified user sees these options, and verified means isRealName() returns 1. So the gate compares against the wrong status value. I change both checks to 1 and update the comment so it says verified. I leave the inner amount checks alone, so a zero balance still leaves the radio as the layout sets it.

A named constant for the verified state would be cleaner. For now I'd rather keep both sites consistent and still need to look for other callers of isRealName() that compare against 2 the same way. A test should pin down three cases: status 1 with a positive balance shows the balance option, status 1 with a balance of 0 does not change it, and any other status hides both options.